The channel-pool push to Ping An sends a body the gateway cannot read as an object. The payload is already serialized to a JSON object string, and it is then serialized a second time, so what goes out is a quoted string full of escaped quotes. The request body should be the plain JSON object with its "messages" array, on the first attempt and on every retry, so that pushes for each id succeed.

In PingAnThread the rows for a popped id are put into poolList under "messages", and JSONObject.toJSONString(poolList) turns that into params, which is already a String holding a JSON object. Every call to PinganRequestHttpUtils.post then wraps params in JSON.toJSONString again. Serializing a String yields a JSON string literal, so the posted body is something like "{\"messages\":...}" instead of an object. The receiver can't find "messages" at the top level and probably answers with a non-"0" code. The thread then waits 5 s, retries, then waits another 180 s and tries a third time, all with the same double-encoded body. That also holds this thread away from every other id for the whole wait.

The fix is to pass params unchanged at all three post calls. The other option would be to drop the first toJSONString and encode poolList only at the call sites, but the params string is already there and readable, so I'll keep it. The three calls must stay identical, or the retries will send a different body than the first attempt. Once the call sites change, the com.alibaba.fastjson.JSON import is unused here and goes. PingAnJob probably has the same double encoding on its channel-pool check call and needs the same treatment. A test should start the thread with a queued id, parse the captured request body as an object, and check that "messages"[0] carries the row's realSPNumber and signName, and that the Clientid header matches that spId's account.